The router classes, including LaunchDownloadDataActivityRouter, annotate their parameters with an annotation named `af` imported from android.support.annotation. Its name is unclear and says nothing about what it means. These parameters should carry the standard non-null annotation from the support library, so that readers and lint tooling see a meaningful, recognizable annotation.

LaunchDownloadDataActivityRouter's static newIntent and its instance route method mark every parameter with `@af`, imported from android.support.annotation. The name is unclear, and it doesn't convey intent to anyone reading the signatures. The same import and pattern appear in the other routers: PDFActivityRouter, EpcDetailActivityRouter, ExchangeActivityRouter, SkillActivityRouter, FileActivityRouter and ExamEndActivityRouter. Their newIntent and route methods all use it. I'll swap the import for android.support.annotation.NonNull and replace each `@af` with `@NonNull` in all of them, so the change stays a pure rename across every router.

The method bodies stay exactly as they are. Each still checks arguments against null before calling putExtra, and the doc comments still say a null argument is left out and that inject falls back to null, or 0 for the Integer fields. That null handling sits awkwardly next to a non-null contract on those same parameters. It probably deserves a separate look at which parameters really are optional, but I won't change behavior here. Remaining routers not touched so far need the same treatment. A compile of the project should pin this down: no reference to the old annotation should be left anywhere, and the intents that newIntent and route build must be unchanged.